The music service's playback state gets out of step with reality. When a track finishes, fails to load, or the service is torn down, the shared "is playing" flag can stay true. A failed URL can also block a retry of the same track. The app should always report the true playback state, let the user replay a track that failed, and free the player when the service stops.

Right now the service sets MusicDataModule.getIns().isMusicPlaying to true after player.start() and never sets it back. onCompletion only notifies listener and listener2, so other code keeps reading "playing" after a track ends. The service also tracks lastPath, probably to avoid restarting the same source. When setting the data source throws, which the log message suggests happens with a null URL, or when MediaPlayer reports an error later, lastPath still holds the bad path. The next request for that track is then probably treated as a duplicate and ignored. There is also no onDestroy, so the MediaPlayer is never released.

I'll clear isMusicPlaying at the start of onCompletion, before the listeners run, so they see the correct state. I'll reset lastPath to an empty string both in the catch block and in a MediaPlayer.OnErrorListener. Returning true from that listener marks the error as handled, which stops MediaPlayer from also calling onCompletion. I'll add onDestroy to release the player, set it to null, and clear the flag, with a null check for the case where nothing was ever played. A test should check that isMusicPlaying is false after completion and after destroy, and that the same path can be replayed after an exception or an error callback.